String resources are currently looked up through the indirection class `com.res.provider.ResSTRING`. The shake-feedback code and many other callers should use the app's own generated `R.string` resources instead. Only then can that provider indirection go away without changing which text or URLs users see.

Right now ShakeDetector builds the help-feedback web intent and fills its "url" extra from `ResourceUtils.getString(ResSTRING.help_feedback_web_url)`. That ties the class to the `com.res.provider.ResSTRING` holder. The same pattern shows up in GoFunctionUtils, LocationRequest, AppStoragePaths, ScoreItem, AutoManualComponent, SelfieConfirmViewModel and a Kotlin dialog runnable. I want them all to resolve strings through `com.elrovio.beautyplus.R.string` directly. I'll keep calling `ResourceUtils.getString` rather than switching to a Context lookup, so each call keeps its current behaviour.

The change is mechanical: swap the import and rewrite each `ResSTRING.x` as `R.string.x`. It only compiles if every referenced name, such as `help_feedback_web_url`, exists as a string resource visible to the `com.elrovio.beautyplus` R class. That still needs checking for each module, since some of these files live outside that package. Other callers of `ResSTRING` probably remain and need the same treatment. A test should check that the shake path still puts the same help-feedback URL into the intent.